The audio library's command enum, which a broadcast carries as its last command, now lives in the library's player API (its transport commands) instead of the old playback-control class. The podcast app's playback-state receiver still references the old type and has to follow, so that it compiles and STOP-vs-implicit-stop handling keeps working.

The base TrackStateChangedReceiver reads "extra_last_command" as a serializable extra and casts it to the command type. It then passes that value to the abstract handleTrackState. That method's signature now takes Player.TransportCommand, so PlaybackStateReceiver's override with PlaybackControl.Command no longer overrides anything and the build breaks. In the STATE_STOPPED branch the receiver compares lastCommand against STOP so that only an explicit stop keeps the active episode and any other stop clears it. That comparison has to use the new enum constant, or it will not compile. Compatibility shims or converting between the two enums aren't needed, because the base class cast itself now expects the new type. The simplest fix is to swap the import, the parameter type and the constant reference.

One edge case: lastCommand can be null when the extra is missing. The equality check already treats null as an implicit stop. Whoever sends the broadcast probably also needs a look, so that it puts the new enum into the extra and the cast doesn't throw ClassCastException. A test should send a stopped-state broadcast carrying TransportCommand.STOP and one without it, then check that the active episode is kept in the first case and cleared in the second.